The update service hard-codes every broadcast action string it listens for and sends ("hys_download", "hys_next_time", "hys_download_progress", and so on), plus the app-store package name it looks for. The other side of these local broadcasts is written separately, so a typo or a renamed action on either side silently breaks the update flow with no compiler help. The service should use the project's shared receiver constants instead, so both ends always agree. That includes the action that asks it to check for an existing APK, which should match what the update screen sends when it becomes visible.

Right now the service's registerReceiver builds an IntentFilter from five string literals, and the inner receiver's onReceive switches on those same literals. The handler, checkAPKExist and the receiver send their own literal actions back: "hys_apk_is_ready", "hys_download_error", "hys_download_start", "hys_download_progress" with a "hys_download_progress_value" extra, "hys_download_complete", "hys_apk_install", and "hys_yyb_installed". isYYBInstalled compares against "com.tencent.android.qqdownloader" inline. Each inbound action literal appears in two places inside this class and again in whatever component talks to it, so nothing ties the sender and receiver together except careful copying.

The fix I want is to route every one of these through ReceiverConstants. Since this is the only file I'm touching, I'm assuming ReceiverConstants already holds all of these entries, including INTENT_ACTIVITY_IS_VISIBILITY and YYB_PKG. I'll confirm that before building. I considered just pulling the strings into private static fields on the service. That would remove the duplication inside this class, but it leaves the other end of the broadcast free to drift. A shared holder is the only choice that actually couples both sides.

The one change that is more than a rename is the trigger for checkAPKExist and the app-store check. The service currently listens for "hys_check_apk_is_exit". I'm replacing it with INTENT_ACTIVITY_IS_VISIBILITY in both the filter and the switch, because the real trigger is the update screen becoming visible. I don't know whether that constant's value equals the old literal. If it doesn't, any sender still broadcasting "hys_check_apk_is_exit" would stop reaching the service, so I need to search the project for that literal and make sure the visible screen sends the constant. The same goes for every other action: any sender or receiver still using a bare literal must match the constant's value exactly.

There's also a compile-time constraint. onReceive uses a switch on intent.getAction(), and Java only accepts case labels that are compile-time constants. Each ReceiverConstants field used in a case has to be a static final String initialised with a literal, not computed. If two of those constants happen to share a value, the switch won't compile, which is actually a useful guard. The switch still has no default branch and still dereferences getAction() directly. That is unchanged, and filtering through the IntentFilter keeps null actions out in practice.

Everything else stays as it is. The SharedPreferences key built from "update_" plus the version number keeps its literal, as does the cached APK file name with its "dongxiang_" prefix. Neither is part of the broadcast contract, so I'm leaving them. The progress extra key also moves to a constant, and whatever reads the progress value must use the same key or it will fall back to its default value.

For testing, I'd send each inbound constant through LocalBroadcastManager and assert the expected effect. INTENT_DOWNLOAD should queue DOWNLOAD_APK. INTENT_NEXT_TIME and INTENT_NOT_NOTICE_ANYMORE should stop the service, and the latter should also write the preference flag. INTENT_ACTIVITY_IS_VISIBILITY should run the APK check and emit INTENT_YYB_INSTALLED when the store app resolves. In the other direction, a receiver registered on the outbound constants should see the progress broadcast carrying an int under INTENT_DOWNLOAD_PROGRESS_VALUE.